The daily task screen for a baby's age periods has several faults. If a user swipes quickly between pages, a slow response for an earlier page can land after the user has moved on and overwrite what is displayed. If the date parsing that builds the age periods fails, the screen gets nothing back and can crash. A day marked complete can also produce a divide-by-zero progress value. The screen should only show data for the page currently selected, and it should cope with these cases without crashing.

The method that builds the list of `TaskByAgePeriod` items returns null when it hits a `ParseException`. Callers then probably iterate over the result or size it, so returning an empty `ArrayList` is the simpler fix compared with adding null checks everywhere. The page-load method takes a period, shows a loading dialog, and fires a request. Its `onSuccess` callback only checks `isFinishing()` and then applies the result, clearing `loadPending` and updating views. Nothing ties a response to the page that requested it. Swiping from A to B can therefore render A's late result over B. I'll keep a `currentPeriod` field, set it when a load starts, and drop any response whose period is not that reference. Comparing by reference is intended, because each page holds its own period object. Cancelling the in-flight request would be the other option, but the request API may not support that, and a guard is cheap.

The completion-event handler divides `state + 1` by `getProgressFlag()`. A flag of zero gives an infinite or NaN float, and passing that into `BigDecimal` throws. I'll only compute progress when the flag is greater than 0. A stale response that gets dropped still leaves the loading dialog open, so whether the newer request dismisses it needs a look. Tests should cover a parse failure giving an empty list, an out-of-order response not touching the current page, and a zero progress flag not throwing.